The open-XML action needs to work with the reworked document manager. Today it is greyed out unless something is selected, even though it acts on the whole active document. After an import it registers itself as a listener instead of telling others the document changed, so open views may not refresh. It should be available whenever a document is open.

Right now the action checks isModified on the active document before asking whether to save. On yes, it hands a SaveAndOpen runnable to saveThen. After applyValues it calls addListener(this), which subscribes the action and announces nothing, so every import adds another subscription. isApplicable tests getSelection(), which ties availability to a selection the import never uses. I switch the applicability test to ActiveViews.getActiveDocument() != null and replace addListener with notifyUpdated(this).

The save prompt moves to the manager's isLoaded and saveDocument(runnable, flag), as MovieController does. That means the dialog now appears for any loaded document, not only a modified one. I pass false where the movie path passes true. What the flag controls is unclear, so I still need to check it. StartTask now gets its callback through onNodeAdded, so SaveAndOpen probably needs the same listener hookup, and I'll confirm it. Tests should cover that the action is enabled with a document but no selection, that one import sends one update, and that yes saves and then opens.